The record classes reach the shared context through two misnamed members. Integer byte conversion and buffer byte-order setup go through `charsetDecoder`, although no text decoding happens. Field sizes such as `intSize` come from `resourceLoader`, although no resource is loaded. A reader is misled about what each one does. Every record class should reach these two helpers under names that say what they actually provide.

In `IntPairRawRecord`, `load` copies two 4-byte slices and turns each into an int through `context.charsetDecoder.bytesToInt`. `save` writes them back with `intToBytes`. `getSize` adds `context.resourceLoader.intSize` twice and rounds up to a multiple of 4. So `charsetDecoder` is really a byte/int codec, and it also sets up buffers in other records. `resourceLoader` here supplies only a field size. I am renaming the context members to `byteCodec` and `fieldSizes` rather than adding helpers beside the old ones. Keeping both names would keep the confusion alive.

This is a rename only, so byte offsets, the 4-byte width and the `(… + 3) & ~3` padding must stay exactly as they are. Every record class that touches these members has to move together, including `KeyedRecord`, `ScoreRecord`, `IntSlotRecord`, `QuadIntRecord` and others, as does the context class itself. Any remaining user should probably be found by compiling. A test should check that `save` then `load` round-trips `low` and `high`, and that `getSize` is unchanged.